When a property or collection change is broadcast, an observer that adds or removes observers from inside its callback can break or corrupt the notification loop. The broadcast should go to the observers registered at the moment it starts, and registration changes made by callbacks should not affect it.

Right now onPropertyChanged and onCollectionChanged iterate directly over mPropertyChangedObserver and mCollectionChangedObserver. Each observer call sits in its own try, so an exception from one observer is swallowed and the rest still run. If an observer's callback adds or removes an observer, though, the list underneath the loop changes while we walk it. For a list-backed collection that probably means a ConcurrentModificationException or observers being skipped or hit twice. The per-observer try doesn't help here, because the failure comes from the iterator, not from inside the callback. I'll check how the container's iterator behaves under modification, but working from a copy avoids the question.

The plan is to snapshot mItems into a new ArrayList before looping, in both methods. Copying is simpler than adding locks, and cheaper to maintain than swapping in a concurrent collection. I still need to confirm that mItems is reachable from here and that ArrayList is imported. A test should have an observer remove itself, or register another, during a callback. It should then check that every observer registered when the broadcast began is notified exactly once, that nothing throws, and that the change takes effect on the next broadcast.